Screens in the warehouse app rely on several different helper classes to register themselves and to quit the app: AppLifecycle, AppUtils, ActivityHelper, ActivityUtils and ActivityStack. Every screen should go through one shared helper, so that Back, the exit button and a failed auto-login close the whole app the same way on every screen.

The Register screen calls AppLifecycle.initLifecycle in onCreate and AppLifecycle.exitApp in onBackPressed. Other screens do the same job through other helpers: ActivityHelper.setupActivity/exitApp, AppUtils.initApp/setupApp/exitApp, ActivityUtils.initActivity/exitApp, and ActivityStack.add/exit. How each of these tracks and finishes activities probably differs, so exiting from one screen may not finish activities that another helper registered. I am adding one collector, ActivityCollector, with a static list. addActivity skips an activity that is already in the list. exitApp finishes every kept activity that is not already finishing, clears the list, and then finishes the caller.

I am choosing a single class over aliasing the old helpers, so that every call site gets one registry and there is only one place to maintain. This file only needs the import, the onCreate registration and the back-press call swapped. The other screens change the same way, including their onResume auto-login failure paths. Whether the old helpers have any remaining callers still needs a look. A test should check that exitApp finishes every registered activity and leaves the list empty, and that adding the same activity twice keeps only one entry.